The filter screens read the filter model's title, items, names, colours, ids and checked state straight from public fields. The filter category and filter item models now expose these values only through accessors, and the row view's checked flag is also meant to be read that way. As a result, the category view and its related filter code no longer build against the model. I want these readers moved to the accessor-based model so the filter UI builds again. Titles, row colours, check marks and the "choose all" state must behave exactly as they do now.

Right now `updateFilters` in FiltersCategoryView reads `filterCategory.title` and `filterCategory.filterItems` directly. For each item it builds a FilterItemView from `filterItem.name`, `filterItem.color` and `filterItem.checked`. It also reads `filterItemView.checked` to decide whether to hide the check mark and flip the flag. The "choose all" block reads `filterCategory2.filterItems` and each item's `checked` to collect the unchecked ones. All of these are direct field reads, so once the model hides its state behind `getTitle()`, `getFilterItems()`, `getName()`, `getColor()` and `isChecked()`, this file breaks. The same goes for FilterGroupPropertyObserver and GeneralScheduleViewModel, which read the same fields.

The fix is to change every reader to the matching accessor. I won't widen the fields again, because the model is meant to control its own state. The logic itself stays as it is. An unchecked item still hides the check mark only when the row currently shows it as checked. An empty category still leaves the unchecked collection empty, so "choose all" still shows as checked. The `NullChecks.checkNotNull` on the stored category still means that property must be set before this runs. The one awkward spot is the flag flip on FilterItemView. Reading it through `getChecked()` is straightforward, but writing the toggled value back cannot go through a getter alone, so that line still needs a careful look to make sure it compiles and updates the view's state.

Other readers of these fields across the project probably need the same treatment, and a full build will show any I miss. Tests should check four things:
- a category's title and its row titles and colours come out as before;
- checked items show the check mark and unchecked ones don't;
- "choose all" is checked exactly when no item is unchecked, including for an empty category;
- the selected count and the schedule filter matching are unchanged.